The action card binding class depends on two unclear helper types from the p4 package: one it implements as its binding interface, and one whose static method looks up each child view by id. Nobody reading the class can tell what contract it fulfils or what the lookup does without hunting those types down. The binding should use the standard AndroidX view binding interface and child-view lookup instead. It must keep the same behaviour: views are found in the same order, and the first missing id is reported. The point is readability and consistency with ordinary view binding code.

Right now ActionCardBinding implements a_2 and resolves every child view through b_2.a(rootView, id). It does this inside a labelled missingId block. Each lookup sets id, casts the result to the expected widget type and breaks out of the block on null. The order is title text, action button, left icon, right icon (via ViewIds.iconImage), the inner LinearLayout container, and then the subtitle. The root is cast directly to ConstraintLayout as contentLayout. The class comment describes exactly that order, so whatever I do must keep it.

The trouble is naming, not logic. a_2 and b_2 tell a reader nothing. The shape of the code, a root-view getter plus a static (root, id) lookup that returns null on a miss, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports and replace each b_2.a call with ViewBindings.findChildViewById. I'm choosing this over writing my own findViewById wrapper because the AndroidX helper is the conventional one. It also keeps the null-check-and-break structure intact. I have to confirm that b_2.a really behaves like findChildViewById: it should search the root's descendants and return null rather than throw when the id is missing. If it throws or searches differently, the missing-id reporting would change. I also need to check that the viewbinding artifact is already a dependency of this module, and that the class provides getRoot in the form the ViewBinding interface requires.

Some edge cases need keeping exactly as they are. The comments warn that the iconImage and innerContainer ids are shared with ConstraintImageBinding, and that innerContainer is expected there as a different class. Those casts stay as they are, and a layout declaring the wrong class will still fail on the cast, not on the lookup. Other bindings that still use a_2 or b_2 probably want the same treatment later. Callers typed against a_2 may need a look too, because ActionCardBinding will no longer satisfy that type.

A test should inflate a layout that lacks one id at a time and assert that the reported missing id is the first absent one in the documented order. It should also bind a complete layout and check that each field refers to the expected view.